When a user drags the slider and the step size is odd, certain progress values match no step, so the snap loop never ends and the UI freezes. Every progress value should map to exactly one step, whatever the step size.

In onProgressChanged, for user-driven changes, I look for the step p whose window contains progress. The loop has no upper bound and exits only on a match. The window is min = p*valueProgress - valueProgress/2 and max = p*valueProgress + valueProgress/2. Integer division truncates, so for an odd valueProgress each window is one short and the windows no longer touch. With 251, step 0 ends at 125 and step 1 starts after 126, so progress 126 falls in no window. The loop then spins forever on whatever thread delivers the callback.

Setting max = min + valueProgress makes each window exactly valueProgress wide. Consecutive windows then meet with no gap or overlap for any step size. For even sizes the windows are the same as before, so the existing snapping does not change.

I keep the loop as it is. A progress value at or below step 0's min would still never match, so the range of values the control can report needs a look. A test should run an odd valueProgress over the full range and check that each value lands in exactly one step. It should also confirm the mapping for even sizes stays the same.